The route place adapter no longer builds, because the view model's distance method has changed its signature. The second parameter is now named idOfNext and no longer accepts a null id. The adapter needs to call it the new way so the route screen compiles and still shows distances between stops.

In the adapter, the regular rows pass currentPlace and a nextPlace that can be null to calculateDistanceToNextPlace. The start-point row passes only a named nextPlace argument, because it has no place of its own. The view model's method now calls its second parameter idOfNext, and from the other adapter's usage it looks non-nullable. So the positional call fails on nullability and the named call fails on the parameter name. The edit-routes adapter already has the same kind of change, where a missing next id now becomes an empty string.

I'll use the same approach here. For the regular row I pass nextPlace.orEmpty(), and for the start row I rename the argument to idOfNext. Making the view model nullable again would undo its cleanup, so I won't do that. The edge case is the absence of a next place, which becomes "". The view model probably handles an empty id by returning an empty or zero distance, and I still need to check that. A test should confirm that a row with no next place neither crashes nor shows a wrong distance, and that the start row shows the distance to the first place.